The conversations inbox in MensajesPantalla keeps reloading the conversation list every 10 seconds even after the screen goes to the background. Polling is only started when the screen is created, so once a path stops it, returning to the screen never starts it again. The list should refresh only while the screen is in front and start again whenever the user comes back.

Today onCreate posts runnableCode once on handlerActualizarConversaciones, and the runnable re-posts itself every 10000 ms. Nothing ties this to visibility. onPause only sends "Desconectado", so a paused inbox keeps calling AsyncListarClientesParaConversaciones. The changeBoomButton path removes the callbacks, but onResume never posts them again, so coming back from Distribuidores leaves a list that no longer refreshes. The comments even warn that every exit path must remember to call removeCallbacks. I'll move the first post into onResume and call removeCallbacks(runnableCode, null) in onPause. That matches the Conectado/Desconectado pairing already in those methods and fixes both the leak and the missing restart. Keeping the post in onCreate with guards on each exit path would stay fragile. The handler is still created in onCreate, and TipoUsuario and ID are set there before onResume first runs, so the runnable's reads stay safe. The comments that describe posting from onCreate need updating.

The test opens the inbox as a client and waits for an adapter. It then pauses the screen and advances the main looper 11 seconds, past one tick, and asserts pbLoading is GONE, meaning no load began. After resume it waits for a new adapter instance.